In the liked-SKU list, tapping the minus button on an item whose quantity is zero can still decrease some item, namely whichever position the recycled row showed before. When a row's quantity is zero, its minus button should do nothing, so that counts aren't changed by accident.

In onBindViewHolder the minus listener is set only when item.getSkuNum() is greater than zero. A RecyclerView holder is reused, though. When a row that had a positive quantity is later bound to an item with zero, the old anonymous listener stays on minusLayout. That listener captured the earlier bind's position, so a tap calls listener.onMinusClick with a stale position and can decrement an unrelated item. The fix is to explicitly clear the listener in the zero branch with setOnClickListener(null), and to update the comment to match.

I could instead attach the listener on every bind and check the quantity inside onClick. But that would also need a fresh position lookup, since the captured position itself is the problem. It would also change behaviour that other code may rely on, which still needs a look. Clearing the listener keeps the current design. A test should bind a holder with a positive count, rebind it to a zero-count item, tap minus, and verify onMinusClick is not called.